The comment and shop detail code compares action ids and resource ids against bare numbers such as 222, 200009, 200010, 200002 and 230, and against raw resource integers. This is hard to read and easy to get wrong. Each of these values should have a readable name that says what it means, with no change in behaviour.

Right now CommentLoader chooses its endpoint by checking whether the list's actionId equals 222. If it does, it calls fetchShopComments; otherwise it calls fetchComments. In both cases it asks for the current page with 20 items. The same literal 222 is checked in the list adapter, in the user-click handler, in the refresh path and in the activity result listener. Elsewhere, 200009, 200010, 200002 and 230 are written inline, and resource ids are passed as raw integers. The number alone does not say which meaning it carries. A typo in any one copy would quietly send a request to the wrong endpoint.

I will give the action ids named constants in a single shared place, such as SHOP_COMMENTS. I will swap raw resource ints for R references and the SDK literal for its VERSION_CODES name. The values have to stay exactly the same, so the branches behave as before. The activity result listener compares resultCode against the same 222. I should check that this reuse is intended and not a coincidence. A test should confirm that actionId 222 still selects fetchShopComments and that any other id selects fetchComments.